When the visitor main screen checks for an update, the server's version and the installed version are compared as plain numbers. So "1.10" ranks below "1.9", and a version with two dots, or any non-numeric text, crashes the check. Updates should be detected reliably for any normal dotted version.

Right now the check parses both new_version and the installed version name with Double.valueOf and starts BackgroundService only if the server's number is greater. The existing comment admits the flaw. "1.10" becomes 1.1, so it sorts below 1.9. A value like "1.2.3" or "1.0-beta" throws NumberFormatException, and the surrounding catch only handles JSONException. One option is to also catch NumberFormatException. That stops the crash, but the ordering is still wrong and a real update would be silently skipped.

I'd rather compare the dot-separated numeric parts one by one, and SystemUtils.isNewerVersion looks like the place for that. I need to check that it exists and that it handles several cases: versions of different lengths (is "1.2" equal to "1.2.0"?), equal versions returning false, and a non-numeric part not throwing. The else branch stays as it is. A test should pin down that "1.10" beats "1.9", "2.0.1" beats "2.0", equal versions return false, and malformed input returns false without an exception.